The series-info episode model is named JsonMember1Item, which says nothing about what it holds. Everything that handles episodes should refer to a clearly named episode type. The season and episode matching used to pick the next or current episode in the player must behave exactly as it does now.

NextSeasonEpisodePredicate casts its argument to JsonMember1Item and compares getEpisodeNum() and getSeason() against the activity's episode and season fields. The rename of the model class to Episode touches every consumer of it: the other predicates, the consumers, the mappers and the MovieDetailsActivity lambdas. Each of them imports and uses the old name, so any file left on the old import stops compiling. I am only swapping the import and the two casts here. The comparison logic and the accessor names stay as they are, so the result is identical. I'm not changing the raw Predicate signature to a generic one, because that would widen the change beyond a rename.

Some other code probably still references JsonMember1Item, such as the convertToStream callers or other parts of the player, and that needs a grep. A test should confirm that an episode matching the stored season and episode passes, and that a mismatch on either field fails.